The "Mine" tab's entry rows quietly disappear when the page they point to can't be found, and the "my watch lists" section below them vanishes the same way. So a renamed or moved screen just drops out of the tab, with no error and nothing to show it happened. Every entry should always be shown and always open its page, including the received-resumes entry, and the watch-list section should always appear. If an entry's target screen goes missing, that should fail the build, not fail silently for users. Users who aren't signed in should still be sent to sign in first.

Right now `PersonCenterIndexFragement` describes each entry as a row in `ENTRIES`: a view id, a fully qualified class name built from the `PKG` prefix, and an extra code. `bindEntry` resolves the name with `findClass`, which wraps `Class.forName` and returns null on `ClassNotFoundException`. When that happens, the row is set to `View.GONE` and no click listener is attached. `addLookOrder` works the same way. It looks up `LOOK_ORDER_FRAGMENT` by name, hides the `pci_look_order` container if the class is missing, and otherwise has the child fragment manager's `FragmentFactory` instantiate it by name. The class comment even says entries "only show pages that are in the app".

That design causes the problem. Any typo in a string, a package move or a rename turns into a hidden row instead of a compile error. The tab looks fine, just with fewer entries, and nobody notices until a user or a test goes looking. The received-resumes entry is one I want to be sure is actually reachable from the tab. The doc comment's entry list doesn't even mention it.

The fix I'm choosing is to reference the screens directly. Each `ENTRIES` row will hold a `Class<?>` literal such as `FocusActivity.class` or `AccountSafeActivity.class`, with the imports those need. `bindEntry` will take the class, attach the listener unconditionally and pass it to `openScreen` with the extra. That code will then cast `entry[1]` to `Class<?>` rather than `String`. The look-order section will commit `LookOrderTotalFragment.newInstance()` directly. I could keep the names and just log when lookup fails, but that keeps the silent-degradation path the code suggests and only makes it noisier. Class literals move the check to compile time, which is the point. With that, `PKG`, `LOOK_ORDER_FRAGMENT`, `findClass` and the androidx `Fragment` import all go away, and `addLookOrder` no longer needs `getView()` to find the container.

Some things need checking rather than assuming. `PchEditActivity`, `PchRecruitmentActivity`, `RecruitMineResumeActivity`, `RecruitApplyJobAManagerActivity`, `RecruitReceiveResumeActivity` and `LookOrderTotalFragment` get no imports. That only works if they live in this fragment's own package, which the old strings suggest (`mvvm.module.personal_center.view`), but the compile will confirm it. `LookOrderTotalFragment` also needs a static `newInstance()`, and I still need to check that it has one. If it doesn't, I'll add one, and it must produce the same fragment the factory used to.

For edge cases, I keep the `findFragmentByTag(TAG_LOOK_ORDER)` guard so that restoring state doesn't stack a second copy of the watch-list fragment. The commit stays `commitAllowingStateLoss`. `openScreen` and its extra handling (`EXTRA_NONE`, `EXTRA_USER_ID`, `EXTRA_USER_INFO`) stay as they are, so the sign-in-first behaviour for logged-out users shouldn't move. Since no row can be hidden any more, the layout's own visibility is now the only thing deciding what shows. If a row was deliberately kept hidden through a missing class, it would reappear, and I'll look at the layout for that.

A test should go through the real tab rather than opening screens directly. It should launch the main tab activity, tap the mine tab, tap `pci_receive_resume`, and assert that the next started intent targets `RecruitReceiveResumeActivity`. The received-resumes delivery test is a natural place for this, signing in as the employer first. It would be worth pinning a couple of the user-id entries the same way, checking both the target class and the extra, and asserting that the look-order container holds a fragment under its tag after the tab is shown.